Logging calls across the app go through a logger class and methods with single-letter names, so the call sites don't say which severity they log at. The out-of-memory handler's diagnostic line has the same problem. I want every call site to use clearly named, level-specific logging methods with unchanged output, so the code is readable and reviewable.

In the uncaught-exception handler, the out-of-memory branch gathers the set of live threads. It logs the thread count, then the max heap and the used memory, both in MB by integer division, through `b.b` with the tag "OOM". What `b.b` means is unclear from the name alone. Across other call sites the pattern is consistent: `b.a` with a tag and message logs at info, `b.b` at error, `b.c` at warn, `b.d` at debug, and `b.a` with an exception logs that exception. So this OOM line is an error-level log. I'm switching the import to `com.kwai.logger.Logger` and calling `Logger.error`.

I'm keeping the tag, the message text and the memory arithmetic exactly as they are. This is a rename for readability, not a behaviour change. I still need to check that `Logger.error` routes to the same sink and level as `b.b`. Every other file importing the old class needs the same mapping, otherwise mixed usage lingers. A test should pin down that an OOM error still produces one error-level entry under "OOM" with the same formatted text.